Callers that need a search-screen binding have no direct way to get one from the binding class. They must pick the layout resource and inflation call themselves. The binding class should create its own inflated instance, matching the other screen bindings, so call sites stay short and consistent.

Right now SearchActivityBinding is an abstract ViewDataBinding that holds the views and a handler field with an abstract setHandler. It has nothing that builds an instance. Whoever sets up the search activity has to call DataBindingUtil with the right layout resource, which spreads knowledge of R.layout.activity_search to every call site. I'm giving it a static inflate(LayoutInflater) that returns DataBindingUtil.inflate on activity_search with a null parent and attachToParent false. That mirrors what I'm doing for the about, setting, and setting-activity bindings.

I'm taking only an inflater, not a parent, because an activity layout is set as content rather than attached to a container. The search-result item binding is different: it gets the parent/attach variant since it lives in a RecyclerView. Existing callers that inflate by hand should probably switch to this. A test should check that inflate returns a non-null SearchActivityBinding whose root comes from activity_search.